In the task list adapter, the distance code names the task's parsed GPS position `currentLoc`, right beside `currentLocManual`, which is the device's position. A reader easily mixes up which is which. The names should say what each location is, with the behaviour left as it is.

When the task's `gpsCoordinate` is non-null, non-empty and not a lone ",", the code parses it with `Utils.getLocation` into a variable called `currentLoc`. It then parses the latest value of `Singleton.INSTANCE.getLocationUpdate()` into `currentLocManual`. Only when that second one is non-null does it compute `distanceInMeters` with a truncating int cast. Calling the task's location "current" is wrong and sits right next to the real current location, so the argument order to `Utils.calculateDistance` looks confusing. Renaming it to `taskLoc` fixes the meaning. I only touch the declaration and its one use.

This is a naming pass alongside similar cleanups elsewhere: `updateUsers` becomes `updateTasks` in the task DAO, and vague names `s` and `it1` get descriptive names. The DAO rename means any callers of `updateUsers` probably need updating too. Behaviour is meant to stay identical. The null guard and the truncation are left as they are.